Particle provider registration on the client compiles only because every particle type is cast to a raw ParticleType, which switches off generic checking. The build emits unchecked warnings, and if a type's options class ever stopped matching what its provider expects, nothing would catch it until run time. The six registrations should type-check as written, with the compiler confirming that each particle type fits the provider it is paired with. A related helper in the particle registry is misleadingly called register even though it only builds a resource key, and it should be named for what it does.

Right now registerParticleFactories passes each of the six particle types through a raw ParticleType cast before calling registerSpriteSet. The comment says this is done to skip generic matching. Three types (CREAKING_EYES, RESIN_MOTH, PALE_MOTH) share CreakingEyeParticles.SporeBlossomAirProvider. RESIN_BLOB and FOG_BLOB reuse SpellParticle.Provider, and RESIN_BEAM reuses BubbleParticle.Provider. The casts are needed only because the values returned from ParticleRegistry probably have a type that is too loose, such as a wildcard, for the compiler to match against each provider's options type.

The better fix is at the source. The registry entries should carry their concrete particle types, probably SimpleParticleType for all six, since the vanilla spell and bubble providers and the shared provider all take that. I still need to confirm that SpellParticle.Provider in this version does not expect a different options type. Once the declarations are precise, I can drop the casts here along with the ParticleType import and the part of the comment about skipping generic matching. The note that the three types differ only in their sprite sets stays, because it is still true. Adding a @SuppressWarnings annotation would only hide the same blind spot, so I am not doing that.

In ParticleRegistry, the private helper named register only calls ResourceKey.create, and its own Javadoc already says nothing is added to the registry. I am renaming it to match that, and RESIN_BEAM_RK's initializer changes with it. The key must keep naming creaking_expanded:resin_beam, as the comment about renaming warns. There is no behaviour to test beyond compilation: this method must compile without the casts, and each particle should still render with its own sprite set in game.